The account profile screen no longer fits the current Phoenix design-system API. It still reads colours and typography from the old `MAIN_THEME` surface and typography tree. It uses coachmark, header, avatar-badge and layout-coordinate parameter names and helpers that the library no longer uses. The profile header, the coachmark that points at the header title, and the user name and nickname texts need to move to the current system tokens and component parameters. The screen should look and behave as it does now, so it can build and stay consistent with the rest of the app.

Right now `UserProfileCard` and `UserDetails` style their texts through `ThemeRegistry.MAIN_THEME`. Colour comes from `surface.main.contrast.secondary`, and typography from the body medium and title small paths. The header title's `onGloballyPositioned` callback feeds two state holders, `coach` and `coachBottom`, through the `screenCoordinateToLocation` and `screenCoordinateToBottom` helpers. `CoachmarkView` then receives these as `targetPosition` and `targetSize`, along with `showCoachmark`, `text`, `close`, `position` and `onClick`. `HeaderView` gets its back chevron as `action`, and the avatar gets its super-plus badge through `badge`. The design library has changed all of these names. The same migration is also landing in the shortcut and menu components, which now use `sys.colour.*`, `sys.typescale.*.textStyle()`, and `color` instead of `textColor`.

The texts need the closest system tokens. The secondary contrast colour maps to `sys.colour.content_secondary`. Body medium maps to `sys.typescale.body_text`, and title small B maps to `heading_4`. Each typescale entry turns into a `TextStyle` through the `textStyle()` extension from `com.lannotix.phoenix`, so I need that import here. I take it on trust that `heading_4` visually matches the old title small B, and a designer should confirm that mapping.

For coachmark positioning I don't want to keep the custom screen-coordinate helpers. The new `CoachmarkView` takes `parentOffset` and `parentSize`. I can feed it straight from Compose's `LayoutCoordinates`, using `positionInRoot()` for the offset and `size` for the size, which means importing `androidx.compose.ui.layout.positionInRoot`. This ties the coachmark to root coordinates rather than screen coordinates. That is probably right for a coachmark drawn inside the same composition. Still, I need to check that the state types behind `coach` and `coachBottom` accept an `Offset` and an `IntSize`. `coachBottom` now holds a size, not a bottom edge, so its name becomes a little misleading. Both values are still rewritten on every layout pass, so the coachmark still follows the title if the header moves or resizes.

The rest is mechanical renaming, with the values passed through unchanged. `showCoachmark` becomes `coachmarkVisible`, `text` becomes `primaryText`, `close` becomes `closeIcon`, `position` becomes `pointer` (still `CoachmarkView.Bottom`), and `onClick` becomes `onCloseButtonClicked`, which still calls `onCoachMarkDismissed`. On `HeaderView`, `action` becomes `startIcon`, still with the chevron-left back action. On the avatar, `badge` becomes `badgeModel`, still the `REGULAR_ICON` badge with the super-plus drawable. I leave the coachmark's own `comp.coachmark.primaryText.colour` alone, because it already uses the new component token.

Edge cases: before the first layout pass, `coach` and `coachBottom` hold whatever initial values they were created with, so the coachmark's first frame may place itself from defaults. That behaviour doesn't change here. A comment near the end of `UserDetails` says its header must match the branch in `UserProfileCard`, and that the chevron is the second entry. That other header probably needs the same `startIcon` rename, and I should check it. The "@" nickname prefix and the test tags stay exactly as they are.

For tests, I want to pin down that the tags `accounts_header_title`, `accounts_user_name`, `accounts_user_nickname` and `accounts_user_profile_pic` still resolve. The coachmark should show only when `showLoader` is true, and tapping its close button should call `onCoachMarkDismissed`. The coachmark's anchor should track the title's root position and size. Screenshot tests should confirm that colours and typography haven't visibly shifted.